The shared binding helper that puts a view into its selected state is being renamed in the common binding adapters class, and the screens that rely on it still call it by its old name. Until every caller matches, the project does not build. This prompt-settings screen is one of them: its default-page, effect-range and show-range options and its sound, UI and vibrator prompt toggles all drive their selected state through that helper. These calls, and those in the other binding classes, should use the current name, and every view should keep showing selected and unselected exactly as it does today.

In the prompt-settings binding, executeBindings pushes boolean state into views through BindingAdapters.setSelectedState, each group of calls guarded by its own dirty-flag mask. Under 0x111 it sets the four default-page radio items: rbDefaultFollow, rbDefaultHot, rbDefaultFootball and rbDefaultBasketball, from configDefaultPageIs0 to Is3. Under 0x105 it sets the two effect-range items, and under 0x109 the two show-range items. The sound, UI and vibrator prompt toggles are set under 0x181, 0x121 and 0x141. Because the helper is getting a new name, every call site to the old one stops compiling. The fix is purely about the name.

I am changing only the method name at each call site. The target view and the boolean argument stay the same, and so do the mask checks, the text bindings and the click listeners attached under 0x100. I could keep the old name alive as a deprecated alias that forwards to the new one, which would let callers move over gradually. But there are only a modest number of call sites and they are easy to find, so one consistent sweep is cleaner than carrying two names for the same behaviour. I do still need to look at the renamed adapter itself. It should take a View and a boolean and simply apply the selected flag, as the old one probably did. If its parameter type or its handling of the value differs, the visible state could change even though the call sites look the same.

The same rename has to be applied everywhere else the helper is used. That includes the chat item, the comment items, the pay-confirm activities, the team and schedule items, the play-type and scheme items, the match-live tab and the match-notice fragment. The match-notice binding currently writes the class's full package path on each call. There I import app.binding.BindingAdapters and use the short name for the selected-state calls. Its setAlphaFromString calls stay fully qualified, which still compiles. After the sweep I will search the project once more for any remaining reference to the old name, including layout XML attributes, in case some other file refers to it.

The main check is that the project builds with no reference to the old name left. Beyond that, a test or quick check on this screen should pin down the behaviour. When the configured default page, effect range or show range changes, exactly the matching option should appear selected. Toggling the sound, UI or vibrator prompt should flip the selected state of that toggle only.